The screens pick their colours through a layer of named aliases in AppColors: text primary, text secondary, background and button font. Each of these only points at a TextStyleDefaults theme colour. That adds an indirection with no value of its own, and it makes it harder to see which theme role a screen is actually using. I want every screen to refer to the theme roles directly. The only named colour that stays is the spoofed-frames warning, because it is not part of the theme palette. What users see should not change at all.

In the liveness screens, colours come from AppColors constants. AppColors.TEXT_PRIMARY colours the titles, the unknown-challenge message, the camera-denied warning and the back icon. AppColors.TEXT_SECONDARY colours the subtitles, the error message and the on-device footnote. AppColors.BACKGROUND fills the scrolling column, and AppColors.BUTTON_FONT colours the begin button label. Each of these is declared as a plain alias: onSurface, onSurfaceVariant, surfaceVariant and surface from TextStyleDefaults. The aliases add no meaning. Other places are inconsistent as well: the bond deposit code reads its colours through ColorToken, while these screens go through AppColors.

The task is to remove that indirection so every call site names the theme role directly. That means onSurface for main text and icons, onSurfaceVariant for muted text, surfaceVariant for the column background, and surface for the button label. I could keep the aliases and tidy up around them, but they carry no information of their own. A reader who sees TEXT_PRIMARY still has to open AppColors to learn the real role. Naming the role at the call site is clearer. AppColors shrinks to just WARNING, which is a fixed ARGB value and not a theme colour, and its header comment should say that the other colours live in TextStyleDefaults.

In the main liveness screen body, two locals are cached once and reused across branches: primaryColor and secondaryColor. I'll rename them to textColor and mutedColor so the names follow the role and not the old alias. They are used in the unknown-challenge branch, the camera-denied warning, the error branch and the footnote, so every use has to be renamed consistently. The blink screen passes the constants inline, so there I just swap in the role names. The button TextStyle.copy call takes the colour as an argument, and surface goes into that same argument.

There are other call sites outside this file that must move too, or they will stop compiling once the constants are gone. ComposableBodies uses BUTTON_FONT as the non-spoofed status colour and TEXT_PRIMARY for the status item icon and text. ScreenLambdas uses TEXT_PRIMARY for the back and skip icons. In BondDepositLambda I'll map ColorToken.headingColor and bodyColor to onSurface and mutedColor to onSurfaceVariant. That follows the heading-versus-muted split the names suggest, but whether the ColorToken values currently resolve to those same theme colours still needs a look. Any remaining users of the deleted constants need a project-wide search.

The edge case is the spoofed status. It must still pick WARNING when the flag is true and fall back to surface otherwise. That is the same colour BUTTON_FONT used to give, so the behaviour stays intact. Nothing else about the values changes, because each replacement is the exact expression the alias was defined as. Only composition order could conceivably differ, and these are static reads, so it doesn't.

For tests, a screenshot or semantics check should confirm that the liveness and blink screens render the same text and background colours as before. The status message should still turn to the warning colour when frames look spoofed, and the begin button label should keep its surface colour. A compile across the project is the main guard that no reference to the removed constants remains.